Rotating the butler home (and similar pages such as the analyst homepage) breaks it. After the screen turns, the rebuilt fragments either fail to come back or come back without knowing which VIP type, class id or URL they were made for, so the live room shows nothing. After a rotation, each page should come back as it was: the live room loads the same VIP's lives and the sign-up tab still shows.

Today LiveRoomFragment, AppointmentFragment and LiveFragment each have only constructors that take a value (vipType, classid, url) and store it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and hands back only the saved arguments Bundle. These fragments have no such constructor and keep their state only in fields, so the values are probably lost. The fix is to give each fragment an empty public constructor, have the existing constructors also put their values into an arguments Bundle through setArguments, and read them back in onCreateView when getArguments() is not null. I am leaving the value constructors in place so callers don't have to change. The null check covers a fragment made through the empty constructor with no arguments, which then keeps its field defaults. The interact module's analyst fragments probably need the same treatment. That still needs a look.

The tests should recreate the activity through Screens.recreate and check the result. In the existing VIP-filter test in ButlerTest, the rebuilt first fragment should still load 9 rows. A new test signs in, clicks tv_tab2 to reach the sign-up page, and rotates. It then checks that the first restored fragment is a visible LiveRoomFragment with vipType 11 and that the second is a visible AppointmentFragment. InteractRoomTest should check that after rotation the jiepan list still has 11 rows for analyst 101 and that the intro text still shows.